The code opens SharedPreferences with a bare literal 0 for the mode, and it casts every findViewById result by hand even though the compiler can infer the view type. Both make the code noisier and raise lint warnings. The goal is a cleanup across the adapter, activities and tests, with no change in behaviour: name the access mode explicitly and drop the redundant view casts.

In DataAdapter, onBindViewHolder gets the hearts preferences by passing 0 as the mode to getSharedPreferences with EdoDictionaryActivity.myPref. Also, the WordHolder constructor casts each of its five findViewById lookups to TextView. The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant makes the intent readable and changes nothing at runtime. The adapter is not a Context, so I have to import android.content.Context and qualify the constant. The activities can just write MODE_PRIVATE. The casts are redundant because findViewById is generic on recent API levels and in AppCompat, so the target field type drives the inference.

The same pattern shows up in SettingsActivity, EdoDictionaryActivity, EntryActivity and the two test classes, so I'll sweep all of them together. That keeps the codebase consistent rather than fixing one file. One edge case is a cast used inline, for example calling getError on a cast expression. There the cast is still needed because inference has no target type, so those stay. The existing tests should keep passing unchanged. That confirms lookups still resolve to the right views and that favourites read from the same preference file as before.